The health-check mappers still pass the old parameter names (zeroLength, nullData, totalPositiveLength, totalSize) when they build ViewableHealthStatistics. That model's constructor now uses different, more descriptive names, so the mappers no longer compile. Both health-check mappers need to build the statistics again, with every count and the byte total going to the same place as before.

Today both toHealthStats extensions, the one on HealthCheckForLatestVersionOfSourceOwner and the one on HealthCheckForManifest, build ViewableHealthStatistics with named arguments. zeroLen goes to zeroLength, nullData to nullData, nonZeroLen to totalPositiveLength, and totalBytes, which is nullable and defaults to 0.0 before it is truncated to a Long and wrapped in FileSize, goes to totalSize. The model's parameters are probably now numHashesWithZeroLenData, numHashesWithNullData, numHashesWithNonZeroLenData and totalBytes, which say that the counts are of hashes. The old argument names no longer resolve. Nearby code is doing the same kind of renaming of generated query parameters and model fields.

I'll keep named arguments and not switch to positional ones. Named arguments stop a reordered constructor from quietly swapping counts that share a type. The sources map one to one and the null-to-zero fallback stays exactly as it is. I still need to check other callers of ViewableHealthStatistics and any UI that reads its fields. A test should confirm that each count lands in its matching field and that a null totalBytes gives a zero FileSize.